The news screen calls a news-listing method by a name the shared API interface no longer uses for the latest-news endpoint. The screen should request paged latest news under the current name, as the other screens do, so the project builds and news pages keep loading.

Right now NewsActivity asks newsService.getApi() for getNews(currentPage, pageSize) in two places. The first is the initial load, which sets currentPage to 2 and pageSize to 25. The second is loadMoreNews, which increments currentPage and keeps pageSize at 25. Elsewhere the API calls are being renamed to one scheme. LatestNewsFragment now calls getLatestNews(1, 25) for the same NewsListResponse, and the video and quiz screens move to getAldemexTv and getTodayQuizzes. So the latest-news endpoint is probably exposed as getLatestNews, and getNews would no longer resolve.

The fix is to rename the method at both call sites. The arguments stay the same, and so do the Callback<NewsListResponse> handling and the paging arithmetic. I could add a getNews alias on the interface instead, but that would keep two names for one endpoint, which is the split being removed. I still need to check that newsService's type offers getLatestNews with an (int, int) signature. A test should pin down that the first request and loadMoreNews both hit the latest-news endpoint with the expected page values and a page size of 25.